In the voice command handler, the body of the branch that opens the search screen when the launch context is not a PlayerActivity sits at the wrong indentation level. It reads as if it runs outside the else branch. It should be formatted consistently, with behavior unchanged.

When a voice query arrives, the handler checks whether launchContext is a PlayerActivity. If it is, it calls showVoiceSearchResults. Otherwise it builds an Intent for SearchActivity, puts the query under "extra_initial_query", adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. The logic is correct, since it sits inside the else braces. But its lines are indented at the same depth as the if, not nested under the else. A reader skimming this could easily think the SearchActivity launch always runs, even from the player, and could misread a later edit.

I am only re-indenting that block one level, including the comment explaining why NEW_TASK is needed. The statements, the condition and the call to VoiceCommandRouter.sendVoiceResult afterwards stay exactly as they are. Because behavior does not change, no new test is needed. Existing tests for both branches should still pass as they do now.